S3Uploader's upload returns the uploaded photo's key as a bare String, so callers can mix it up with other strings or ids when building post requests. The key should come back as the typed uploading-photo key the generated API uses, so the compiler catches misuse.

Right now both upload overloads in S3Uploader, the public one that takes an ImageBitmap and index and the private one that takes the ApiService, Content and index, return String. The body requests a PostImageUpload, builds a multipart form, and the result flows out through withLogging. The generated API already has an UploadingPhotoKey type. Handing back a plain String pushes wrapping or guessing onto every caller. I'll change both signatures to return UploadingPhotoKey and import it.

Inside the withLogging block, the value produced from the PostImageUpload response probably needs wrapping, or may already have that type. That still needs a look. withLogging is probably generic, so its type follows the block's. Every caller of upload that stores or sends the key must move to the typed value, probably the post and draft flows. A test should check that a successful upload yields the key from the PostImageUpload response, unchanged, for each index.